From the More menu, Recharge should open the server's buy-credit page in the in-app web page viewer, just as Rates opens the server's rates page. Today only Rates is checked, so Recharge can point to the wrong place or open nothing without anyone noticing. Both items should reliably open their own server pages, because that is how users top up and look up prices.

The current test logs in, builds `MainActivity`, presses the menu tab, clicks the "Rates" row and drains `getNextStartedActivity()` until it finds an intent aimed at `WebPageView`. It then checks that the "url" extra equals the full rates URL. Nothing covers Recharge. I am widening the test rather than adding a second copy, since both items should behave the same way: each opens a server page in `WebPageView`. The menu code that handles Recharge probably needs a look too, so that it builds its URL from the server's base address with the buy-credit path the way Rates does.

The test loops over label and URL pairs and calls `HomeTabs.press` again on each pass, because a click may move away from the menu. The drain loop pops intents, so the second pass should not see the first item's page. If no `WebPageView` intent arrives, `next` is null and the test fails, which is the failure I want. The test pins down that each item opens its own exact URL, not just some web page.